AppHelper exposes two functions for reading a string resource from the app context: getString2, which does the work, and getString, which only forwards to it. The odd second name confuses callers. We want one clearly named accessor that every caller uses, with the same resolved strings.

Today AppHelper.getString2 resolves a resource id through SportsApp.get.getString. A one-line getString next to it just calls getString2. Callers mix the two. SportsMessagingService uses getString2 for the delayed, postponed, cancelled and delay-over notification text. Notification.showStringRes, the GameListFragment section headers and AppHelper's own feedback email also use getString2. I want to keep the real implementation and give it the name getString, then drop the forwarding wrapper, because two names for one thing invite drift.

Renaming the wrapper's target while leaving the wrapper in place would clash: both would be getString(Int). So the alias has to go in the same step, and every getString2 caller has to switch, including the ones that go through AppHelper.instance. The signature and the @StringRes annotation do not change. Any remaining getString2 references elsewhere still need a search. Behaviour should not change. A test should confirm that the notification body for a postponed game still resolves to the game_postponed text.